The profile screen's "done" button behaves inconsistently. Each child's sex switch and birthday field decides visibility on its own. So the button can appear while another child's required birthday is still empty, and it can vanish when a genuine change is made. Impossible birthdays such as 31.02 are silently accepted as a different date. The hint under a toggle, which reminds the user to press "done", sometimes fails to show or toggles the wrong view. The button should appear only when something changed and every child's birthday is complete. Invalid dates should be rejected, and each hint should follow its own switch.

Right now there are six observers that set binding.done.isVisible: one per child for the sex-selected flag and one per child for the birthday-filled flag. Each one combines computeAnyChange(profileValues.value) with only its own child's pair of flags. The sex observers require value to be true and that child's birthDayChildNFilled to be true. The birthday observers require that child's sexChildNSelected to be true. The screen's state is shared, but each observer judges it from one child's point of view. Whichever observer fired last wins.

That causes two visible faults. First, changing child 2 while child 1 has sex selected but no birthday shows the button, because child 2's observer never looks at child 1. Second, switching a child's sex off makes value false, which hides the button outright even if the profile has real changes that are otherwise valid. I want every observer to compute the same answer: something changed, and no child is left with an incomplete birthday. The helper checkBirthDayIncomplete() is what I call for the second half. I still need to confirm it covers all three children and treats "sex not selected" as not requiring a birthday. The per-field error display stays as it is; only the visibility expression changes.

On dates, displayDateFormat is a plain SimpleDateFormat, which is lenient by default. Input like 31.02.2020 parses and rolls over into March instead of failing, so a typo becomes a wrong stored birthday. Setting isLenient = false makes parse throw on out-of-range fields. Callers that parse user input probably already catch ParseException because the format can fail on garbage. I should check that a thrown error there leads to the "not filled" state rather than a crash. serverDateFormat I leave alone, since it reads values the server produced.

The hint under each switch is found with findViewById(switch.id + 1). The switch id comes from fixedAnswer.id, or Random.nextInt() when that is missing. Answer ids are arbitrary numbers, so id + 1 can collide with the next switch's id, with another view in llStart, or with nothing at all. The random fallback makes that worse. findViewById then returns the first match, which may be a different switch or a wrong hint. The layout already places the hint directly after its switch in llStart. So I find it positionally: indexOfChild(this) + 1, passed to getChildAt and cast with as? TextView. This keeps the hint ids as they are and removes the dependence on arithmetic over foreign ids. The comment describing the lookup gets updated to match.

Edge cases for that lookup: if the switch is the last child, getChildAt returns null and the safe call does nothing. If the next child is not a TextView, the as? cast yields null instead of throwing. The approach only holds while hints are added directly after their switch in llStart. Anyone inserting views between them would break it, and the updated comment is there to warn about that. The "Не выбрано" answer gets no switch, so it is unaffected.

Tests should pin down the following. With two children toggled on and only one birthday filled, done stays hidden no matter which observer fires last. Turning a child's sex off with a valid pending change keeps done visible. displayDateFormat.parse("31.02.2020") throws, while a valid date parses. With two answers whose ids differ by one, toggling the first switch shows only its own hint.